When the radio screen shows track info for an item, the code calls helpers named releaseDownloader, inhibitTrackUpdates and savePlayerState. Those names do not say what the steps actually do to the radio's state. The steps should read plainly, with behaviour unchanged, so the info flow is easier to follow and maintain.

Today Radio12833ShowInfoTask.run removes dialog 3 and calls releaseDownloader. It calls inhibitTrackUpdates before it fills the trackInfo fields with the item's title and description and blanks the rest. It then calls savePlayerState, sets showingTrackInfo and shows dialog 2. Radio12833InfoCallback does the same steps, except that it fills artist, album and year from the info when there is any, and calls inhibitTrackUpdates after setting the fields. As I read them, these helpers probably only clear the pending info task, clear the pending item and reset the info scroll position to zero. I still need to confirm that they do nothing else before I replace them. Naming the state directly is clearer than renaming the helpers, and it matches the broader renaming going on in Radio12833, its download listener and its service connections.

I keep the ordering difference between the two paths as it is and only reword the comment that describes it. Both paths need the same edit. A test should check the state after run: the task reference and the pending item are null, the scroll position is 0, showingTrackInfo is true, artist, album, year and shoutcast are empty, dialog 3 is removed and dialog 2 is shown.